The storage factories still inject the old `CacheManager` from `data.repository.cache`, while the cache type now lives elsewhere as `com.obroto.huddle.cache.EntityCache`. `NetworkRepositoryFactory` has to take and hand on the new cache type, like the sibling factories and `AppComponent`. Otherwise the dependency graph does not line up and the build breaks.

`NetworkRepositoryFactory` keeps a `Provider<CacheManager>` named `preferencesProvider`. It takes that provider in its constructor, and in `get()` it fetches the application and the preferences first. Only after both are fetched does it throw if `module` is null. `CacheManager` is being replaced by `com.obroto.huddle.cache.EntityCache` across the module: `AppComponent.getDatabaseHelper()` and the other factories switch over. This factory has to follow, or the provider types stop matching what the component supplies.

This file has no clash with the generic `repository.EntityCache`, so I can import `com.obroto.huddle.cache.EntityCache` directly. The factories that also import the repository `EntityCache` have to fully qualify the cache type instead. I am keeping the field and variable names and the order of provider calls before the null check, since the comment describes that behaviour. The value from `preferencesProvider.get()` probably goes into a `StorageModule` method further down. That method's parameter type still needs a look to make sure it accepts the new type. A test should check that `get()` still calls both providers before it throws when `module` is null, and that it returns the built repository otherwise.